The search result holders keep a second reference to their adapter. Each holder gives this field a different numbered name, such as owner3 in CategoryHolder, owner2 in ChannelBannerHolder and owner4 in GroupHolder. The names say nothing about what the field holds and are inconsistent across holders. Give the field one clear, shared name in every holder and keep the doc comments accurate.

CategoryHolder takes a SearchResultsAdapter named owner and passes it to the SearchHolderBase constructor. It also stores the same reference in a final field, owner3, and the class comment says that owner3 equals owner. The sibling holders follow the same pattern under other numbered names. The numbers carry no meaning and make the holders look as if they differ when they do not. I'm renaming the field to resultsAdapter in each holder and updating each comment to match. The field's type, its assignment from owner and the view lookups stay as they are, so behaviour does not change.

I could drop the field and rely on whatever reference SearchHolderBase keeps. But I don't know what the base class exposes, and code elsewhere may read these fields, so a rename is the smaller and lower-risk step. Every reader of owner3, owner2 and owner4 still needs to be found and updated, probably in SearchResultsAdapter. A compile check is the real test, since nothing here changes behaviour.